In the BLE classes, several local variables have misspelled or vague names: statu, s2, liberoData and bluethComm. Give them clear, correctly spelled names so the Bluetooth code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In BleXueya the logging loop over receiveData.split("/") stores each hex conversion from ShiToUtils.shiTo(16, ...) in a local named s2. That value is only logged. The write path keeps the boolean result of mBluetoothGatt.writeCharacteristic in statu and logs "写入指令成功" when it is true. Both names are sloppy: one is a misspelling and the other says nothing. I rename them to data and status. These are method-local variables, so no caller, field or broadcast is affected. The log text, the condition and the decimal string carried in the broadcast all stay the same.

The same two names appear in BleXuetang, so I rename them there too to keep the device classes matching. In the same pass I rename liberoData to data in BleZhifang's onCharacteristicChanged and fix bluethComm to bluetoothComm in BleCommFactory. Each rename only needs to avoid shadowing a field or another local. This is purely a naming cleanup, so no new test is needed beyond the build passing.